When saving the cropped image fails, the crop screen stays open with no result, and a failed JPEG compression is treated as success, so a broken or empty file gets handed back. A failed save should leave no partial file behind and end the screen as cancelled.

Right now the save path in ImageCropActivity creates the directory, opens a FileOutputStream and calls cropped.compress with JPEG at quality 90, but it ignores the boolean that compress returns. If compress reports false, the code goes on to build Uri.fromFile(file) and returns a file that is probably truncated or empty. If an exception is thrown instead, the catch block only calls e.getMessage() and returns. It never sets a result or finishes, so the activity just sits there and the caller gets nothing useful.

I'll turn a false return from compress into an IOException, so both kinds of failure land in the same catch. In that catch I delete the partial file, call setResult(RESULT_CANCELED) and finish(). Reusing the existing catch is simpler than adding a second failure branch after the try. A test should pin down three things: when compress fails or the write throws, the result is RESULT_CANCELED, the activity finishes, and no output file remains. On the normal path, a file URI still comes back.